Every exercise screen reads a `RoutineItem` through its own set of getter names for the same fields. Some say `getSeriesLabel`/`getQuantity`, others `getSeriesHint`/`getAmount`, `getRepetitions` or `getText`/`getEditTextKey`/`getEditText`. The class should expose one consistent, descriptive set of accessors, and every click handler should use it.

In `onItemClick`, this fragment takes the tapped `RoutineItem` and pulls nine values from it: image, title, series hint and value, quantity hint and value, gif, description, and key. It then writes them into preferences for the details screen. The Intent carries no extras, so those preference entries are the only way the data gets there. The getters used here (`getDescription`, `getKey`) differ from the ones the Day, Day3/Day4 and Chest fragments use for the same slots. The names also don't say which values are resource ids and which are raw strings.

I'm renaming the accessors in `RoutineItem` itself to one scheme: `getImageRes`, `getTitleRes`, `getSeriesHintRes`, `getSeriesValue`, `getRepsHintRes`, `getRepsValue`, `getVideoId`, `getDescriptionRes`, `getTag`. I'm not adding aliases. Every caller has to move, including this fragment, its Day2 sibling and the other fragments. I'll grep for any remaining old-name calls, including in adapters. Local variables and preference keys stay the same, so the details screen reads the same entries. A test should check that each new accessor returns the field its old counterpart did, especially that `getTag` returns what `getKey`, `getEditTextKey` and `getEditText` used to.